The activities' request-state handlers switch on bare numbers like 111112 through 111117 for start, end, success, failure, timeout and network error. Nobody can tell which is which without memorising the values, and a typo would pass silently. The handlers should read by meaning and follow one shared definition of these states.

Right now the handleStateMessage switch in this activity matches msg.what against six literals. 111113 shows the loading dialog, 111112 closes it and calls onWebEnd, and 111115 unpacks a MsgObjBean and calls onWebSuccess with its action and obj. 111114, 111116 and 111117 show the failure, timeout and network-error toasts. The same block is copied into many other activities, and some of them already call GjlMessageType.blockMsg. So GjlMessageType is the natural home for these codes, not a private set of constants in each activity. I will use its named MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT and MSG_NETWORKERROR everywhere.

Each constant needs to be a compile-time constant with exactly the value it replaces. Otherwise the case labels won't compile, or the codes will stop matching what the request layer sends. Behaviour must not change. The mapping has to be exact, and the comments that mention the raw numbers should use the names instead. A test should send each state code and check the dialog, toast or callback that follows. That includes MSG_END closing the loading dialog opened by MSG_START.